Presenters across the app report an empty server reply by calling onFailure with a NetError whose code is the bare number 3. Nothing says what 3 means, and it is repeated in many files. The "no data" case should be identified by a readable name that is shared across the codebase.

In BookReadPresent2, when response.body comes back null, three callbacks build a NetError with code 3: the chapter-order lookup, the chapter list and the later load near line 494. Many other presenters and a fragment do the same, for example UserFansListPresent, BookListPresent, WellCablePresent and FeatureMasterFragment. Two of their comments refer to it only as "code 3". That literal is easy to mistype, and code that checks for it cannot be found by searching. I am adding a named constant, NoDataError, on NetError and using it at every one of these sites. It should equal 3 so that any handler comparing against 3 keeps working. A local constant in each presenter would fix the meaning in one file while the value stays duplicated everywhere else.

The message strings stay as they are, including the inconsistent "No data" and "NO Data" spellings. Only the code changes. NetError probably already has other named error types, so I need to check that 3 does not collide with one of them. A test should confirm that NetError.NoDataError equals 3 and that a null body still reaches onFailure with that code.